The Hilt application base for the app, Hilt_AppController, refers to its superclass, its component-manager types, the application context module and the cast helper through short, unclear names such as b.q.b_2, d_2, e_2, c_2, e.b.b.c.d.a and e.b.c.e_2.a. Its sibling Hilt-generated classes are being moved onto the real Hilt, Dagger and AndroidX types. This class should do the same, so that it builds against the actual libraries and the application still starts and injects AppController as before.

Today Hilt_AppController extends b.q.b_2 and implements c_2. It builds a d_2 component manager from an e_2 supplier. That supplier creates DaggerAppController_HiltComponents_SingletonC with an e.b.b.c.d.a context module. In onCreate it casts this through e.b.c.e_2.a before it calls injectAppController. None of these names say what they are, so the class will not fit the other changed files. HiltApplicationBase now extends MultiDexApplication, implements GeneratedComponentManagerHolder and uses ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. The fragment bases make the same moves.

I will map each unclear name onto that same set. The superclass becomes MultiDexApplication and the interface becomes GeneratedComponentManagerHolder. The manager becomes ApplicationComponentManager, fed by a ComponentSupplier, and the public componentManager() return type changes to match. The context module becomes the fully qualified ApplicationContextModule, and the cast goes through UnsafeCasts.unsafeCast. I will copy the mapping the sibling files use rather than work out a new one, so all the Hilt bases agree. I will leave the order in onCreate alone. Injection runs before super.onCreate(), and the comment in HiltApplicationBase explains why: fields used by the base onCreate must already be set.

Other things still need a look. AppController should extend this class and still compile. The multidex dependency must be declared. Any remaining callers of the old short names need updating. A test should check that the application starts, that generatedComponent() returns the same SingletonC instance on every call, and that AppController's injected fields are set before the base onCreate runs.